Several adapters and fragments use local variable names that say the opposite of what they hold. A typeface named `fontAwesome` actually loads OpenSans-Regular.ttf, while the real Font Awesome face sits in a variable called `font`. In the bookmark dialog, the views are named `wishList` and `share` but are really the cross icon and the index title. The names should match what they hold so nobody wires up the wrong font or view later. How things look and behave must not change.

In the subject strength adapter, the try block loads two faces. The one loaded from "OpenSans-Regular.ttf" is stored in a variable named `fontAwesome` and applied to text1 through text11. The one loaded from "fontawesome-webfont.ttf" is stored in `font` and applied to imageViewIcon. Anyone reading `text1.setTypeface(fontAwesome)` would think the labels use the icon font, and a later edit could easily swap them. I'll rename the OpenSans variable to `openSans` wherever it is used. The array adapter has the same mislabelled `fontAwesome` and gets the same rename. In BookMarkSecondFragment, the dialog's `wishList` and `share` actually hold R.id.icon_cross and R.id.index, so they become `iconCross` and `indexTitle`.

I'm renaming rather than reordering or merging the loads, because the existing comment describes loading both faces before any setTypeface call, and that ordering should stay. No asset names, view IDs, visibility or text values change, and the catch behaviour is untouched. Nothing new needs testing, since behaviour is identical. The build compiling, and a quick look that the labels still render in OpenSans and the icon in Font Awesome, is enough. The other files that change with this probably carry similar naming fixes and still need a look.